The split point use case no longer builds against the current state and instrument classes. Resetting the split point to its default passes a value that is not typed as a MidiNote, and applying a new left or style split point calls setter methods the target no longer exposes. Restore a working build so split point changes keep working.

The reset path picks state.keyboard.splitpoint.defaultValue when isSplitpointSupported(), otherwise the style default, and hands that straight to checkAndChangeSplitpoint with true so the note reaches the instrument. That function expects a MidiNote, and the defaultValue is probably typed more broadly, so the call fails to compile. I wrap the whole if-expression in parentheses and cast it to MidiNote. The cast has to cover both branches, not just the last one. If either default ever holds something other than a MidiNote, this now fails at runtime, so a test should run the reset in both the supported and unsupported cases.

In applySplitpoint and applyAltSplitpoint, the final lambda passed to chainAction calls setSplitpointLeft(value) and setSplitpointStyle(value). The receiver now exposes these as properties, so I assign splitpointLeft and splitpointStyle directly. The separate VoiceState change adds splitpoint and isSplitpointEnabled names, which other parts of the use case probably read. I still need to check that those names fit how the use case uses them.